In the jobs screen's interstitial check, the stored count is held in a local named `ads_clicked`. That snake_case name does not fit Java naming and reads as if it counts ad clicks, though the code only calls it "the stored count". I want a clearer camelCase name, matching the investment screen, with no change in behaviour.

Right now, when the "zb_pref_98gvj8" preference is false and `mInterstitialAd` is not null, the block reads a long from "zb_pref_67gjgk" (default 0) into `ads_clicked`. It shows the ad only when that value modulo 110 equals 109 and the ad is loaded. The value is only read, never advanced, so it matches at 109, 219, 329 and so on. The problem is just the name: it is the only snake_case local here, and it suggests a meaning the comments do not claim. I'll rename it to `clickCount`, the same name I'm using in the matching block in InvestmentActivity, so the two places read alike.

Renaming the preference keys too is tempting, since their names are unclear. I'm leaving them alone because a new key would probably drop counts users have already stored. The variable is local, but I still need to check the rest of the block for later uses of the old name before it compiles. A test should show the behaviour is unchanged: the ad shows at 109 and 219 when loaded, does not show at 110 or 0, and is skipped when it is not loaded at a matching count.